On the my-grade (member level) page, the banner of level cards stays empty or stale after the level list loads. Level details such as how much growth value remains to the next level never show up. The banner should show the levels once they arrive.

Right now initBanner passes mBannerList to GradeBannerAdapter. The levelList observer clears and refills mBannerList with levelData, then calls notifyDataSetChanged. This only works if the adapter keeps a reference to that same list. Apparently it doesn't: the banner adapter probably copies the list it is given at construction, which is common for banner libraries that wrap items for looping. Refilling our list and then notifying redraws the adapter's old, empty copy. So the level cards never appear.

The fix is to hand the adapter the data explicitly with setDatas(mBannerList) after the refill. Calling notifyDataSetChanged more often would not help. I still refill mBannerList, because the code that follows, which picks the first entry's currentLevel when mLevel is 0, probably reads from it. The comment in initBanner has to change too, since it currently says the adapter shares our list.

A test should open the level page and wait for the text "距下一级还需240成长值". That text is only present if the banner actually renders the loaded level.